The locations paging source is hard to read and maintain because its base class, overridden methods, load parameters, load results and helper calls all go by short names whose meaning is unclear. Reviewers cannot tell which method does what or which library call is meant. The presenter, checkout and utility classes have the same problem and are being cleaned up alongside. I want this class written against the real paging library and Kotlin standard library names, with the same behaviour: same page numbering, filters, favourites, keys and error handling, so the code can be reasoned about and safely changed later.

Today the class extends a base typed only as n1.d_2 and overrides two methods called i and d. Parameter checks go through l_2.g, empty lists come from k_2.e, blank-string checks from on.s_2.z, list capacity from qk.l_2.o, and results are built with u0_2.b_2.b_3 and u0_2.b_2.a_2. From how they are used I can tell what each one is. i takes the load params and returns a Single of a load result, so it is the Rx paging load. d takes the paging state and returns the refresh key. The b_3 result carries the data plus previous and next keys, so it is a page. The a_2 result is built from a throwable, so it is an error. None of this is visible from the names, and that is the whole problem.

The fix is to state those meanings directly. The class will extend rx.paging.RxPagingSource and override loadSingle and getRefreshKey. It will take PagingSource.LoadParams and return PagingSource.LoadResult, built as LoadResult.Page or LoadResult.Error, with PagingState for the refresh key. Inside, params.a() and params.b() become getKey() and getLoadSize(). The helpers become Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I am not rewriting the logic into plainer Java, for example by swapping in Collections.emptyList or a hand-written blank check. That would mix a rename with a behaviour change. Keeping the same library calls means every expression keeps its meaning and only its name changes.

Behaviour has to stay exactly as it is. A null key still means the initial load and requests page 0. The favourites list comes from the stored user only when logged in. A missing user or a logged-out state still gives an empty list. A blank search query, an empty or null filter set, and ItemType.UNKNOWN are still sent as null. The previous key is still null when the server reports page 1. The next key is still the server page plus one while below the total pages, and null otherwise. onErrorReturn still wraps any failure as an error result. getRefreshKey still returns null, so a refresh restarts from the initial load.

One small typing detail needs care. In the logged-out branch the empty list is cast to List<String>, and the generic call needs an explicit String type argument so the ternary's two arms agree. The explicit cast to LoadResult on the Page construction also stays, so the map lambda's type lines up with what onErrorReturn expects.

This is one piece of a wider rename. The presenter that builds the Pager and PagingData from this source, the checkout presenter and the app extension utilities get the same treatment. The presenter keeps constructing LocationsPagingSource the same way, so its call sites should not need anything beyond import changes. I still need to check that the RxPagingSource base it now extends is the same type the presenter's Pager expects.

For tests, I want to pin down the observable behaviour rather than the names. A null key should request page 0 with the load size passed through. Server page 1 should give a null previous key. A middle page should give page plus one as the next key, and the last page should give null. A logged-out user should get no favourite items. A blank query and an UNKNOWN item type should both reach the repository as null. A repository error should come back as an error result and not a thrown exception. The refresh key should always be null.